The UDDI v3 serializers are full of explicit casts that do nothing. One example is casting the result of serializationMappingValue.getSerializer() to Serializer when it already returns that type. Another is casting iterator.next() on the typed array-list iterators to the element type. These casts clutter code that is already long and repetitive, and they draw redundant-cast warnings. I want them removed across the serializers without any change in what gets written.

In Find_serviceSerializer, the categoryBag and find_tModel branches each look up a SerializationMappingValue keyed by the field's runtime class and a v3 QName. Each then casts getSerializer() to Serializer before calling serialize. Elsewhere, loops over typed lists cast iterator.next() from iterators like TModelInstanceInfoArrayListIterator and DescriptionArrayListIterator to the element type. The cast on getSerializer() is only redundant if that method is declared to return Serializer. The cast on next() is only redundant if those iterators declare next() with the specific element type. I probably need to confirm both signatures first, because dropping a cast that is actually needed would break compilation. The casts of mapping.get(...) to SerializationMappingValue stay in place, since mapping's value type may not be parameterized.

This is a purely mechanical cleanup, so lookup keys, element names, fallback serializers like CategoryBagSerializer and Find_tModelSerializer, and call order all stay as they are. I'm not factoring the repeated lookup-then-fallback pattern into a helper. That would be a larger behavioural refactor than this calls for. The same edit applies to the other serializers that share the pattern, such as TModelInstanceDetailsSerializer and TModelInstanceInfoSerializer. Where the cast was inlined, as with instanceDetails, the call simply chains directly. There is no new behaviour to test. The existing serialization tests should still pass and should still produce identical XML, including when a subtype mapping is registered and when the default serializer is used. A clean compile with no redundant-cast warnings is the main check.